When a user opens the passenger order-process screen or the driver profile view and presses back before its server request returns, the app can crash. The reply is delivered to a fragment that is no longer attached, and it tries to update views or use the activity. Screens left mid-load should quietly drop late replies. The test suite should be able to reproduce "leave while loading" for any screen, so this stays fixed.

The AsyncTask subclasses in PassengerProcessFragment and DriverUserCenterInfoViewFragment handle their results in onPostExecute. They check errorCode and the Result, then update the UI, with nothing checking whether the fragment still has an activity. If the user backs out first, getActivity() is null when the result arrives, and the UI work probably fails. The fix in those fragments is an early return when getActivity() is null. PassengerProcessFragment still has to stop its progress dialog first, so the return goes after stopProgressDialog(). Cancelling the task in onDestroy would be another route, but the null guard is local to the callback and also covers results already queued.

The tests need a repeatable way to hit this timing. In JobTest I am adding a helper that does the following. It points ShadowPausedAsyncTask's executor at a list, so background work is held rather than run. It builds and sets up the activity through an ActivityController and idles the main looper. It then pauses, stops and destroys the activity. It asserts that at least one request was actually held, because otherwise the test proves nothing. After that it re-points the app at the server, runs the held tasks on AsyncTask.SERIAL_EXECUTOR, and calls settle(). What the test pins down is that no exception is thrown. ProfileJobsTest and UnstartedScreensTest call the helper before their normal start, so they also confirm that later screens still load correctly.